The app has several date pickers built on different date types, so each screen handles picked dates its own way. The list-selection screen's date mode should use the same Persian (Jalali) date picker as the insurance birthdate screen. Its behaviour must not change: it opens on the initial date, respects the year range, fills the field and reports the picked day, month and year.

In date mode, `SelectFromListFragment` calls `DatePickerShower.showDatePicker` with the label, `maxYear`, `minYear` and `initYear`/`initMonth`/`initDay` from `dateInfo`. It gets back a nullable `calendar.CalendarDate` and reads `year`, `month` and `day` from it. When `dateInfo` is null it returns null and shows no dialog. The insurance birthdate screen is moving to the picker entry point that hands back the hamsaa library's `PersianPickerDate`. So I want this fragment on that same entry point. Then both screens share one picker and one date type, and the extra import alias can go. The initial values are passed under that entry point's parameter names `year`, `month` and `day`. The fields are read from `persianYear`, `persianMonth` and `persianDay`.

Some behaviour has to stay exactly as it is, and a test should pin it down. The field text is unpadded, so year 1399, month 5, day 9 gives "1399-5-9". The submit button is enabled on a pick. `onDateSelected` still receives day, month, year in that order. When `dateInfo` is null, no dialog appears. The callback type becomes non-null, so the `date?.let` guard is probably redundant now. The comment about a dismissal passing a null date may no longer be accurate, and I should check how the new entry point reports a cancel. The old `showDatePicker` and `CalendarDate` may have other callers, which I still need to look for before anything is removed.